Screen tests built on the shared tank-screen test base can find list rows by their text, but they cannot reach a plain on-screen control such as a "Set to Current Time" button. A new settings test for date, time and zone needs to click such a control. That test should be able to get the visible view that reads a given text on the top screen.

Today the base class has a private recursive helper, shows, that walks a view tree. It answers true when a TextView has VISIBLE visibility and its text equals the target. The row lookup uses it to decide which RecyclerView holder matches. Because it returns only a boolean, nothing can hand back the view it matched. A test that wants to click a button outside any row has no way in. I'll turn the helper into find, which returns the matching view or null. Row matching becomes a null check. A new protected view(text) searches from top().getView(). Buttons are TextViews, so the same text match covers them.

I'm also switching the check from getVisibility() == VISIBLE to isShown(). Now a view inside a hidden parent no longer counts, and a test won't click something the user can't see. That also tightens row matching slightly. The search is depth-first and returns the first hit, so duplicate labels resolve to the first in tree order. The settings test should pin this down by clicking "Set to Current Time" through view() and awaiting the device epochs.